The count of active sessions can be wrong when sessions are created and destroyed on different threads at the same time. Concurrent increments and decrements can be lost, and readers may see stale values. The count needs to stay accurate under concurrent session activity.

Today `sessionCreated` does a plain `activeSessionCount += 1`. `sessionDestroyed` does a guarded decrement, `if( activeSessionCount > 0 ) activeSessionCount -= 1`. `getActiveSessionsCount` reads the field with no synchronization. The container probably calls these callbacks from many request threads. So the read-modify-write can interleave, and updates get lost. The check-then-decrement in destroy is not atomic either, so two threads could both pass the `> 0` test. Without a memory barrier, the getter may also return a stale value.

I'll guard all three accesses with a lock on `ADSSessionListener.class`, since the counter and getter are static. The check and the decrement go inside the same block, so the never-below-zero guarantee actually holds. An AtomicInteger would work for the increment, but the conditional decrement would then need a CAS loop. A class lock is simpler and keeps the field declaration as it is. A test should run many concurrent create and destroy events and check the final count matches, and that it never goes negative.